The icon builders in TgIcon still create their path-start nodes with the app's own app.vector.MoveTo class. The rest of each path is collected in lists that the Compose PathNode import also serves. The project is moving onto the single androidx.compose.ui.graphics.vector.PathNode hierarchy. Every starting move in these icon paths should be a Compose PathNode move so the node lists are consistent. Rendered geometry must stay exactly the same.

Right now TgIcon builds each rectangle-style path by adding a MoveTo(0.0f, 0.0f) from app.vector. It then adds HorizontalLineTo and VerticalLineTo and finishes with a BuilderUtils helper that steps back horizontally, with or without appending the close. The first two paths are full 21 by 15 rectangles and the fourth is a 9 by 9 square. This file already imports androidx.compose.ui.graphics.vector.PathNode. So I can construct PathNode.MoveTo with the same coordinates and drop the app.vector.MoveTo import entirely. That is cleaner than keeping two MoveTo types side by side. The same substitution is going in across the other icon classes, so TgIcon should match them.

I am deliberately leaving HorizontalLineTo and VerticalLineTo on app.vector for now. That keeps this step small, although it means each list temporarily mixes node families. Whatever later consumes these raw ArrayLists probably needs to accept PathNode.MoveTo. That consumer still needs a look, since the lists are untyped and a mismatch would only surface at runtime rather than at compile time. The coordinates (0.0f, 0.0f) stay unchanged in every path. A test should render or inspect each built icon and pin down that the first node is a move to the origin and the bounds are unchanged: 21 by 15 for the rectangles and 9 by 9 for the small square.